Every activity reports its pause and resume to the analytics SDK through calls on an unclear class name, `com.e.a.b_2`, with methods `a` and `b`. Nobody can tell at a glance what these do. The session tracking should go through the SDK's readable public entry point, so the lifecycle hooks are clear and maintainable, with the same behaviour.

In this activity, onPause calls `com.e.a.b_2.a(this)` after `super.onPause()`, and onResume calls `com.e.a.b_2.b(this)` after `super.onResume()`. The name says nothing about intent. The same pair appears in the launcher, dictionary, list, game, browse, podcast and drawer activities, so I am treating this as one sweep rather than a local fix. I will call `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics` and add that import. `a` maps to pause and `b` maps to resume. I still need to confirm that mapping against the SDK before touching every file, because swapping them would corrupt session data.

I am keeping each call where it sits today relative to super and to the surrounding work. For example, the browse activity reports before `super.onPause()`, and the podcast screen reports after unregistering its receiver. A blanket reorder is not what this task asks for. The unchanged `AdLoader.updateUseCount` call stays as it is. The wrapper class is probably no longer needed once every caller is moved, but that needs a project-wide search first. A test should confirm that each activity's pause and resume still reach the SDK exactly once and with the right pairing.